There is no in-game way to make a living entity a player's familiar and see how full that player's familiar capacity is. Checking the configured limit today means reaching into the familiars library's data directly. I want a `/tame <uuid>` command that tames the entity with that UUID for the running player. It should report the entity type and the current count against the limit, and refuse with a clear "no room" message once the limit is reached.

Right now the capacity test reaches straight into the library. It pulls PlayerFamiliarData from the player's attachment, calls tameFamiliar with random UUIDs and empty CompoundTags, and asserts the capacity string from FamiliarManager.getFamiliarCapacityInfo. That shows the limit holds at the data layer, but it never tames a real entity, and it gives players and admins no way to exercise the limit. I'd rather check the behaviour through a command a person can actually type. The test then covers the whole path, from looking up the entity by UUID, to storing it with its real data, to formatting the feedback.

The command probably needs to find the entity by UUID across the level and fail cleanly when none exists. It should hand the entity to the familiar data using the entity's own saved tag rather than an empty one, and read the count and limit back after the attempt. On success the feedback has to include "Tamed" followed by the entity type id, then ", n/limit". On refusal it has to contain "no room for another familiar, n/limit". Registration has to happen wherever the mod's other commands live, and that still needs a look. The test should summon three zombies and tame each by UUID. It should pin down 1/2 and 2/2 on the first two and the refusal text with 2/2 on the third, which shows the configured limit of two holds when the command is used.